AbstractEditor still gets its default formatter from a `Dialog` class in `org.garlavio.client.resources.format`. Everywhere else, the default dialog now comes from `DialogFactory` in `org.garlavio.markup.format`. The editor should take its default dialog from that same place, so it stays consistent with the rest of the code.

Right now the AbstractEditor constructor sets `this.formatter` by calling `Dialog.getDefaultDialog()`, with `Dialog` imported from `org.garlavio.client.resources.format`. In the related evaluators and handlers, such as MatchingEvaluator, OperatorFormat and FunctionDefinition, the old `Dialog` imports are being dropped. Those classes get their instance from `DialogFactory.getDefaultDialog()` or `getDialog(...)` and type it as `BaseScanner`. This editor is one of the last places still going through the old entry point. It probably breaks or drifts once that `Dialog` class is no longer used.

The fix is to swap the import to `org.garlavio.markup.format.DialogFactory` and call `DialogFactory.getDefaultDialog()`. `BaseScanner` is already imported here. The declared type of `formatter` still needs a look, to confirm it accepts what the factory returns, which elsewhere is a `BaseScanner`. The rest of the constructor stays as it is: `populateOptions(this.dataSource)` and `done = false` are unchanged. A test should construct an editor and check that the formatter is non-null and the same default the factory hands out to other callers.